When sending a file over the data channel, the receiver gets the file's name and size only after every content chunk has arrived, so it cannot prepare for the incoming data. The file details should arrive before any content. Separately, the relay handler must be able to hand an incoming answer to the sender connection, which it currently cannot reach.

Today the send path posts one Runnable to rtCat.getExecutor(). Inside it, once the dataChannel is OPEN, it stores fileSize and calls sendFileInfo. But sendFileInfo posts its own task to the same executor. On a single-threaded executor that task runs only after the current one finishes, which means after every chunk has been read and sent. The existing comment already admits this. I could build the info message inline inside the Runnable, but that would duplicate sendFileInfo's internals. It is simpler to call sendFileInfo(file.getName(), file.length()) just before posting the chunking task, so its task is queued first and the executor's order does the rest. One edge case: the OPEN check now guards only the chunks, so the info may be queued even if the channel closes in between. sendFileInfo probably checks the channel itself, but that still needs a look.

The answer path is a second problem. RelayHandler calls pc.handleAnswer, but handleAnswer is private in Sender. I'll make it package-private and rename it setAnswer, then update addCandidate, its doc comment and the RelayHandler call. A test should use a single-threaded executor and check that the file-info message is sent before the first chunk. It should also check that the relay's answer message reaches the sender.